Our layout managers and activities mark nullability with the annotations `pn.d_2` and `pn.e_2`. The names say nothing, so readers and tooling can't tell which one means "never null" and which means "may be null". We want these replaced across the codebase with the standard AndroidX `@NonNull` and `@Nullable`. Nullability should then be obvious, and lint and Kotlin callers can use it. Behaviour must stay exactly the same.

In CenterZoomLayoutManager the constructor's `Context` carries `@d_2`. The `RecyclerView.State` and `RecyclerView.Recycler` parameters of `onLayoutCompleted` and `scrollHorizontallyBy` carry `@e_2`. The usage fits d_2 meaning non-null and e_2 meaning nullable. A required Context gets d_2, and the `Bundle` arguments of `initData`/`initView`/`initListener` in the activities get e_2. Those bundles are plainly nullable. The names themselves are unclear and tell neither humans nor lint anything. The fix is to map d_2 to `androidx.annotation.NonNull` and e_2 to `androidx.annotation.Nullable`, and to swap the `pn` imports for the AndroidX ones. Keeping the `pn` types and renaming them isn't worth it. The AndroidX annotations are already recognized by the IDE, lint and Kotlin interop. The change is annotation-only: method bodies, signatures and scaling logic stay untouched.

The same mapping has to go into every file that imports `pn.d_2`/`pn.e_2`. That covers CenterBottomZoomLayoutManager and the activities, including field annotations on static launchers and companions. After that the `pn` package can probably go, once a search confirms nothing else references it. The androidx.annotation dependency also needs a check. There's no behaviour to test. The build compiling and lint running cleanly, with no `pn.` imports remaining, is the check.